In the booking details popup on the calendar date details screen, the "booked by" short name always shows the logged-in user's stored short name. It should show the short name of the person who actually made the booking being viewed. Otherwise users see a wrong name on other people's bookings.

Right now the dialog fills txtBookedByShortName from MApplication.getString with the "SHORTNAME" key. That is the current user's stored value, so every booking looks as if the viewer made it. If nothing is stored, it shows "(null)". The booking response is already in hand as venueBookingDetailsResponse.result, a SelectedDateBookingsVo, and its usrShortName field carries the booker's short name. I'll move the setText after result is assigned and read result.usrShortName instead, keeping the parentheses. The same stored-value pattern exists in the other booking-detail screens (calendar hours, venue details, new booking, all bookings, booking details), so each needs the same swap to stay consistent.

One edge case: if the server omits usrShortName, the text becomes "(null)", just as a missing preference does today. I'm not adding special handling for that. A test should open a booking made by a different user and check that the dialog shows that user's short name in parentheses, not the logged-in user's.